Pages that call the app through "elritix://jscall/{name}#{json}" have no way to reach app-side handlers such as showMessage, pay or login, because the app has no means to add handlers to the bridge. The page's other bridge also needs to check whether a call has a handler before it sends the call on.

Today the bridge class has a static `handlers` map of Method by name, and `dispatch(key, view, data, query)` looks up the method and invokes it. Nothing fills the map from outside, and nothing lets a caller ask whether a name is known. I want a static `register(Class)` that walks `getMethods()` and takes every public static method whose parameter types are exactly WebView, JSONObject and String, keyed by method name. That way a plain Java class of static handlers, with a one-line `register()` the app can call at start, wires itself in. An annotation or an explicit name-to-lambda table would also work, but the map already holds Methods and `dispatch` already invokes by reflection, so matching on the signature fits. I'll also add `hasHandler(key)` so the router can check first.

I make `register` synchronized and keep a `registeredClasses` set so that calling it twice is a no-op. Two classes with methods of the same name overwrite each other, and the last one wins. I need to check whether `dispatch` invokes with a null receiver. Tests should check that only static methods with the exact signature are taken, that `hasHandler` reports them, and that a second registration does nothing.